In both channel list adapters, the placeholder helper still takes a list position it never uses, because placeholders are now cached by channel. This suggests tiles are cached by position. Its signature should show that the placeholder depends only on the channel.

Right now `getPlaceHolder(int position, Channel channel)` in `ChannelEPGAdapter` and in `ChannelAdapter` reads and fills `stringDrawableHashMap` using the channel as the key. The `position` argument is never read. Callers still pass it, so a reader can easily think the cache is keyed by row, which is the behaviour the channel key replaced. The inline comment explains that the key is the channel so a tile follows its channel after a search or removal. I will drop the parameter instead of putting it to use, because going back to a position key would bring that mismatch back. I will update both call sites and both private helpers together so the two adapters stay alike.

Nothing else should change. The same drawable is still used as both the Glide placeholder and the error image, and the rule that the name must be non-empty for `charAt(0)` still applies. The comment in `ChannelEPGAdapter` that says placeholders are "cached by position" no longer matches the code and needs a look. A test should show that one channel gets the same placeholder at different positions. Because the map key is the channel, `Channel`'s equality probably matters here and is worth checking.